The equipment-list screens for running-data entry and process notices no longer line up with the adapter package. They still use an old equipment adapter class. The shared equipment adapter, ProcessNoticeEquipmentAdapter, expects a different bean type from the device-archive list these screens parse from the server. Both screens should show the device-archive list through that one shared adapter, with the same row layout and click behaviour as before, so the app builds and the lists display again.

Right now this activity imports u5de5u827au901au77e5u5355u8bbeu5907Adapter, keeps it in the `adapter` field, and builds it in `onSuccess`. It passes the activity, R.layout.item_jsk_gydtz_sb, and the 设备List that Gson parses as List<u8bbeu5907u6863u6848Bean>. The process-notice equipment activity does the same. Meanwhile ProcessNoticeEquipmentAdapter takes a List<EquipmentFileBean> and casts each item to EquipmentFileBean in getView. Other adapters also name beans such as UserBean, ProcessStandardBean, ManagementSystemFileBean and DeptOnDutyDetailBean, while the activities work with the existing bean classes. So the adapter layer and its callers disagree on both class names and bean types. The old adapter name is probably gone, or about to be.

I'll point both activities at ProcessNoticeEquipmentAdapter with the same constructor arguments. I'll retype that adapter to u8bbeu5907u6863u6848Bean, both in its constructor and in the getView cast. Converting the parsed list into another bean type, or keeping two identical adapters, would only add duplication. The remaining adapters (RecentReceiveAdapter, ProcessAttentionAdapter, FileAdapter, ProcessAdapter, OnDutyDeptDetailAdapter) need the same alignment to the bean classes the rest of the code uses. Other callers of any of these still need a check. The getView cast matters most: since ArrayAdapter is raw, a mismatched element type would only fail at runtime as a ClassCastException. A test should confirm the project compiles, that both lists fill rows from the parsed device-archive beans, and that item clicks still reach the right entry.